The player card and its track text take their palette from a colors type in a `ui.theme` package. Most other screens, such as the trip list, the speaker test screens and the music source card, import theirs from `app.theme`, next to `CornerShapes`, `Dimens` and `MotionSpec`. Two palette locations invite drift and confusing imports. The app should have one palette type, named for the product, living in `app.theme`. Every screen that draws with colors, including the media player card, should use it, and what appears on screen should not change.

`PlayerCardContent` stores its palette in the `colors` field, typed as `AppColors` from `app.ui.theme`, and the constructor takes the same type. In `d()` it copies the field into a local and reads `accent` and `surfaceHighlight`. `TrackInfoContent` also imports from `app.ui.theme` and reads `textPrimary`. Screens such as `TripListContent`, `TestListBuilder`, `SourceCard` and `TestSectionContent` import `app.theme.AppColors` instead. The theme helpers this card already uses, `CornerShapes`, `Dimens` and `MotionSpec`, sit in `app.theme`, so the `ui.theme` import is the odd one out. Whether it points to a separate class or a leftover alias still needs a look.

I plan to move everything to a single product-named palette class in `app.theme` and update every user in the same pass. Keeping an alias or a subclass under the old name would leave two names for one thing, so I am not doing that. In this file only the field type, the constructor parameter type, the local in `d()`, the import and the header comment change. The parameter name `appcolors` can stay. The new class must keep exposing `accent`, `surfaceHighlight` and `textPrimary` with the same `long` values, or the rendering shifts.

Explicit casts are the risky edge case. `SourceCard` and `TestSectionContent` keep the palette in an `Object` field and cast it back inside `d()`. If one of those casts keeps the old type while a caller passes the new one, the code still compiles but throws `ClassCastException` at composition time. I will check every cast and every construction site across the project. A test should build the player card and the source card with the new palette. It should confirm that the accent, highlight and primary-text colors match what they were before, and that no cast fails.